The pinned-posts deep-link test picks up a post card by layout id from the featured posts screen. That can land on a card other than the "Frost tonight" post, or on one that isn't the visible post. The test should reliably tap the card holding "Frost tonight" so that it actually opens the detail screen.

Right now the test waits until the FilteredPostsFragment shows "Frost tonight". It then calls findViewById(R.id.content_layout) on the fragment's root, asserts isShown(), and clicks. findViewById returns the first match in the hierarchy, so with several cards or a recycled list it may hit a different post or a stale, hidden one. The isShown assertion only catches the hidden case. The next wait for FeedDetailFragment showing "Frost tonight" depends on clicking the right card.

I'll start from the view that renders "Frost tonight", using the harness's find helper, and walk up the parents until I reach the ancestor whose id is content_layout. That ties the click to the correct post. The loop assumes such an ancestor exists. If it doesn't, the cast or getParent fails at the root instead of hanging, which is acceptable in a test. Since the card comes from the visible text, the isShown assertion is no longer needed. The test still pins down that the deep link leads to the detail view of that specific post.